The main activity is hard to read and search because many of its names are misspelled or misleading. Examples: a triple-s "webAddresssCount", "ImageAdpter", "waringInfoGet", "isWifiConnented", and "wideoViewlistener". Some names also say the wrong thing. "isWifi" holds the result of a general network check, and "galleryCount2" holds the gallery's starting selection, not a count. I want these renamed to correct, descriptive names so the code says what it does. Runtime behaviour, user-visible text and saved user settings must stay exactly as they are.

This activity works, but its names get in the way. The page count is `webAddresssCount`, with a stray third s. The gallery adapter class is `ImageAdpter`, held in `functionImageAdpter`, with a context field `imageAdpterContext`. The two weather-warning fetchers are `waringInfoGet` and `waringInfoHostGet`. The connectivity helper is `isWifiConnented`. The ViewPager listener is `wideoViewlistener`, although it handles page changes, not video. Anyone grepping for "warning" or "Adapter" misses these, and the typos invite copy-paste errors.

Some names are wrong, not just misspelled. `isWifi` is set from `isWifiConnented`, which returns `TrafficStatsUtil.isNetworkAvailable(context)`. That is any network, not Wi-Fi, so I'll name the field `isConnected` and the helper `isNetworkConnected`. `galleryCount2` is assigned `webAddressCount * 5` and is then used to seed `FocusItem` and as the index for `gallery.setSelection`. It is the gallery's initial item, so `galleryStartItem` fits. `cityIDString2` is a two-element array whose first slot holds the active city id. It is overwritten from the city picker result, from saved preferences, and from the home-page callback, so `currentCityId` describes it. `saveUserCity` also has a parameter named `cityIDString2` that shadows the field. That reads as if the method writes the field, which it doesn't, so the parameter becomes `cityId`.

I'm doing this as a rename only, within this one class. A wider cleanup is tempting: `braraDorViewPager` and the capitalised `FocusItem` are also unclear, and there is logic I'd question. But mixing behavioural edits into a rename makes it hard to trust. Every expression keeps its shape, including the modulo in `ViewPagerTask`, the focus comparisons in `setFocusItem`, and the `getCount`/`getView` logic. Only identifiers change.

Some things must not change. The SharedPreferences file and key strings stay as they are: "userCityId", "userCityUrl" and "userCityTag". If I renamed those along with the variables, returning users would lose their saved city. The Chinese toast and hint strings stay too. The one observable change I accept is the Log tag in the host warning fetcher, which becomes "warningInfoHostGet" to match the method. Anyone filtering logcat by the old tag will need to adjust.

`ImageAdapter` is a public inner class, so a search of the whole project for `ImageAdpter` and the other old names is needed to confirm nothing else refers to them. Layout XML and resources don't mention these Java identifiers, but a project-wide grep is cheap. I also need every use site updated consistently. That includes the many `notifyDataSetChanged` calls on the adapter field, the `setOnPageChangeListener` registration, the city-id reads passed to the warning fetchers, and both network threads that assign the connectivity flag and page count.

For verification, a clean compile is the main check, since a missed reference fails the build. Behaviourally, the app should act the same as before. With the network off, the "网络异常" toast still appears. The gallery opens on the same start item, and picking a city still persists and reloads the home page. After restart, the saved city is still read back from the unchanged preference keys. The warning speech still triggers after the splash.